The home-page vaccine box (`BoxVaccineCovidHome`) does not build cleanly against the project's normal resources and image library. It looks up its views through an unfamiliar `R.ViewIds` holder, and it styles the banner with transformation classes from a `q6` package whose purpose is unclear. The box should find its views through the standard generated id references. The vaccine banner should load center-cropped with its corners rounded by 8, converted through `AppUtils.px2dp`. This keeps the box compiling, makes it match how other screens style their images, and keeps it maintainable.

Today `BoxVaccineCovidHome` binds every child view through `R.ViewIds`. That covers `text_vaccine`, `arrow`, both logos, `view_content`, the background image, the two lines, the recycler, the container and `btn_view_more`. `loadData` also uses `R.ViewIds` when it turns the top and bottom lines visible based on `checkMarginConfig`. The banner is loaded with Glide and two transforms. The first is `new q6.l_2()`, whose behaviour I can't read from its name. The second is `h0_2`, which the nearby comment describes as rounding the corners by 8 through `px2dp`. Neither `R.ViewIds` nor the `q6` classes is a name I'd expect the project's R class or Glide to provide. That is why this file is out of step with the rest of the codebase.

For the ids, the fix is mechanical. Every lookup moves to `R.id.<same name>`, keeping the identifier names exactly as they are. The layout presumably already declares `text_vaccine`, `lineTop`, `rcv_covid_home` and the others under those names, though I still need to check that against the layout XML. I'll keep the two `findViewById(R.id.lineTop)` and `findViewById(R.id.lineBottom)` calls in `loadData` rather than switching them to the cached `lineTop` and `lineBottom` fields. That keeps the change focused, and the behaviour is identical either way.

For the banner, I'll use Glide's own `RoundedCorners`, imported in place of `h0_2`, with the same `AppUtils.px2dp(8)` argument. That preserves what the comment promises. For the first transform I'll use `com.bumptech.glide.load.resource.bitmap.CenterCrop`. Other parts of the project are making the same substitution: the podcast playlist moves its `q6.l_2` plus `h0_2` pair to `CenterCrop` plus `RoundedCorners`, and the article item view imports both classes too. I could drop the first transform entirely, or write a small custom one. But pairing CenterCrop with RoundedCorners is the usual Glide idiom, and order matters there. Cropping first means the rounded corners land on the visible edges of the bitmap rather than on a region that gets cropped away. So I'll keep CenterCrop first.

Edge cases are limited. `px2dp(8)` here takes an int, while the playlist passes `8.0`. I'll leave this call's argument as it is so the radius doesn't shift. `RoundedCorners` needs an int radius, and this call already supplies one through `px2dp`, so no extra conversion is needed. The try/catch around the margin config in `loadData` stays as it is. Any other files that still reference `R.ViewIds` or the `q6` classes also need updating, or the module won't compile. I'll search for those across the project.

To verify, the box should inflate and every bound field should be non-null, especially `btn_view_more` and `mRecyclerView`, since listeners and the layout manager are set on them right away. The toggle should still start with the content hidden. The banner should render cropped with rounded corners. With `top_line` and `bottom_line` set in the remote config, both lines should become visible, and without them they should keep the visibility the layout gives them.